When an article intro is rendered from HTML, tapping a link in it does nothing. Plain-text intros and other article components already pass link taps on to the app's link handler. HTML intros should do the same, so that a tap on an anchor like a section link opens that link. Readers currently can't follow links placed in intros.

Today `Intro` passes HTML to `IntroText`, and `IntroText` renders `toAnnotatedHtml(...)` with a plain `Text`. The annotated string probably carries the anchor targets as "url" annotations, but nothing turns a tap into a call. `Intro` already takes an `onHyperLinkClicked` callback, yet the HTML branch never passes it to `IntroText`. My fix is to add that parameter to `IntroText`, pass it from `Intro`, and render with `ClickableText`. Its `onClick` looks up the "url" string annotations at the tapped offset and forwards the first match. A tap outside any link does nothing. I build the annotated string once and use it both for display and for the lookup, so the lookup offsets match what is on screen. Any other caller of `IntroText` will need the new argument, which still needs a look.

The test composes `Intro` with `isHtml = true` and a single anchor whose text is "Binnenland". It taps near the left edge of that node, at `Offset(1f, center.y)`, so the tap lands on the link text. It then checks that the callback received exactly the href, once.